The lock-screen activity that launches shortcuts (calculator, alarm, camera, emergency dialer, account recovery) is hard to follow because its names say the wrong thing. The method every path calls to bring the lock back is named as if it dismissed the lock. The field holding the Home/Recents key monitor is called a lock controller. Several locals have vague or abbreviated names. Anyone reading or changing this code is likely to misread when the device locks and when it unlocks. The names should match what the code does, with no change in behaviour.

Today the activity reads a `key_start` extra and opens one of several targets. Each open method first registers a `HomeKeyMonitor`, stored in a field named `lockController`. Whenever the user comes back, presses Back, presses Home or Recents, or a launch fails, the code calls `dismissLock()`. Despite that name, the private method removes the overlay and then shows the lock window through `LockWindowManager`. If no manager exists it starts LockerService instead, and then the activity finishes. The handler follows the same pattern: message 100 calls `dismissLock()`, and any other message goes to the branch the comments describe as stopping LockerService and finishing without showing the lock. So "dismiss" is used for the path that puts the lock back, which is the opposite of what it suggests.

That inversion is the real problem, because the most dangerous mistake in this class is confusing "restore lock" with "unlock". I want the method renamed to `restoreLock`. Its doc comment already says "Restores the lock", so the name will finally agree with it. The field `lockController` holds a `HomeKeyMonitor` and controls nothing about the lock. Naming it `homeKeyMonitor` makes the register and unregister calls read honestly, along with the comment that it must exist before `handleStartIntent` runs. I considered adding explanatory comments beside the old names instead. But the call sites are spread over a dozen places, and each one would still read wrong, so renaming is the better fix. Both members are private, so the rename stays inside this class.

While I'm here I'll give the locals real names:
- `what` becomes `shortcut`.
- `am` becomes `accountManager`.
- `bnd` and `is_true` become `result` and `confirmed`.
- `inte` becomes `alarmIntent` in `openAlarm` and `cameraIntent` in `openCamera`.
- `listPakName` becomes `calculatorPackages`.

I'll also drop a few harmless redundancies: the `toString()` on a package name that is already a String, the `(String)` casts on a typed list, the single-use `chooserIntent` variable, `1 * 1000` written as `1000`, and a comment that only explains what `this` is.

Behaviour must stay identical, so I'm checking the edges. Resumes still restore the lock only when more than 1000 ms have passed since launch, and the "forget" shortcut is still excluded. `onActivityResult` still ignores results within 200 ms. The confirmed account result still posts 0 and any other result posts 100. An empty account array still throws into the catch, which restores the lock. In `openCalculator`, if the second match has no launch intent, `setFlags` still throws and the catch restores the lock. The camera path still prefers the first system camera app before falling back to the generic intent.

Similar naming cleanup is going on elsewhere in the codebase, such as parameter and field names in the main settings screen, the ad helper and the image loader. Those are separate renames and don't touch this class. I still need to search the project for any remaining reference to the old method and field names, though their private visibility makes an outside reference unlikely.

A test should pin down the behaviour this refactor must not disturb:
- Posting 100 to the handler shows the lock window again.
- Posting 0 takes the other branch and does not show the lock.
- `onBackPressed` and the Home and Recents callbacks all restore the lock.
- A resume more than 1000 ms after launch restores it unless the shortcut is "forget".
- A result inside 200 ms leaves things alone.
- With no Google account, `verifyAccount` restores the lock rather than unlocking.